The top-up screen no longer builds against the current shared UI code. Its spacing values from the theme dimensions are not accepted where Space and padding expect them. The payment-method icon lookup is now called differently. The overlapping layout that stacks the payment-method block above the amount block has renamed its two slots. The screen should build again and look and behave exactly as before, with the same gaps, paddings and conditional rows. The down-arrow icon should appear where the two stacked blocks meet. Top-up is a core wallet flow, so it cannot stay broken.

TopUpScreen and its helpers take every gap and padding straight from the dimensions object: space12, space16 and space20. These go into Space(width/height = …), .padding(…) and the padding(start, end, bottom) on the outer column. PaymentMethodItem calls getPaymentMethodIcon(method.cardType) as a plain function. When that returns null, it skips both the icon and the space12 gap. The screen builds its stacked blocks with OverlappingIconLayout(composeA = …, composeB = …). Around it, shared APIs have moved. Space now takes named height/width parameters, as its callers elsewhere show. The dimension values are probably no longer Dp that these call sites accept directly. The icon lookup is now an extension on the card type, and the layout's slots are named topContent and bottomContent.

I am keeping the call sites and the values, not redesigning the screen. For each dimension I take its numeric value and turn it back into dp with .value.dp. The number stays the same, so 16 stays 16 dp and the layout should not shift. I still need to check what type the dimension values now have. If they are in some unit other than dp, this conversion would quietly resize every gap. The icon call becomes method.cardType.getPaymentMethodIcon(). I keep the ?.let, so an unknown card type still drops both the image and its gap. The slot rename is mechanical: ComposeLambdaBlock goes to topContent and ComposeBlock to bottomContent, so the payment-method block stays on top.

OverlappingIconLayout places an icon where the two blocks meet, and this screen should provide a down arrow there. I am adding a small composable that draws R.drawable.arrow_down with no content description, since it is decorative. Its lowercase name, topUpScreen, is unusual for a composable. I still need to check how the layout finds or receives this icon and whether it is wired in. Otherwise it will just sit unused. Other files in the feature are moving in the same pass, including the Space(v =) callers, TransactionDetailsList and its name/value fields, and the status icon mapping. So the whole module needs to build together, not just this file.

Tests and previews should pin a few things. The horizontal padding is 20 dp and the gaps are 12 and 16 dp, unchanged. The payment-method row shows an icon plus gap only when the card type maps to an icon. It shows a progress indicator while no method is loaded. The balance row and its trailing space20 appear only when a balance exists. The chip row is absent when suggested amounts are empty. The top block renders above the bottom one, with the arrow where they meet.